On triple drawers whose front faces up or down, clicking a slot often puts items into a different slot from the one drawn there. The hit areas on top and bottom fronts only tell east/west apart from everything else. So a NORTH-facing and a SOUTH-facing front get the same layout, and neither matches where the renderer draws the two small slots and the wide slot. The bottom front also needs the mirrored arrangement the renderer uses. Clicking where a slot is drawn should fill that slot, for every horizontal sub-facing, on both top and bottom.

Right now `hitShapes` reads FACING_ALL (or falls back to NORTH) and passes it to `top` or `bottom`. Both call `orientVertical` with only a y range. That method has exactly two hard-coded layouts. For EAST or WEST, slots 0 and 1 sit in the high-x half and the wide slot 2 fills x from 1/16 to 7/16. For anything else, slots 0 and 1 sit in the high-z half and slot 2 fills z from 1/16 to 7/16. The actual direction is thrown away, so opposite sub-facings share one layout. Top and bottom are also identical, although the bottom is drawn mirrored. With the top facing NORTH, the renderer draws slot 0 around (0.25, 0.23) and slot 2 around (0.5, 0.73). The current boxes put slot 0 at high z and the wide slot at low z, which is exactly backwards.

I'd rather not add more hard-coded cases. Instead I'll derive each box from directions: the two small fronts go in the half toward subFacing, and the wide front fills the opposite half. Slot 0 takes the quarter toward a given "first" direction, and slot 1 takes the opposite quarter. The top then passes the counter-clockwise neighbour of subFacing, and the bottom passes the clockwise one, which gives the mirror. A small helper starts from the face inset 1/16 on every edge. For each given direction it narrows the matching axis: to the upper half (from 9/16) when the step is positive, or the lower half (up to 7/16) when it is negative. Passing null as the quarter leaves the wide front spanning its full width. This keeps the four rotations and the mirror consistent by construction, not by checking eight boxes by hand.

The helper only handles horizontal directions sensibly. A vertical direction would fall into the z branch. So I should confirm that FACING_ALL on up- and down-facing drawers is always horizontal. The NORTH fallback stays as it is. The comment about the old east/west split goes away, because the layout now depends on the real direction. The front, back and side shapes in this class keep their current behaviour.

The test should place a real drawer each way and click where the renderer draws the slots. For the top case, the player looks straight down, which gives FRONT UP and FACING_ALL NORTH. Clicks at (0.25, 0.25) and (0.5, 0.75) should land in slots 0 and 2. For the bottom case, the drawer is placed under a block while looking up, which gives FRONT DOWN and FACING_ALL WEST. Clicks at (0.25, 0.75) and (0.75, 0.5) should land in slots 1 and 2. Those points fail against the current boxes, and they cover both the rotation and the mirror.